List borders, separators, ruler bars and the list background render wrong. Areas that should be filled in the theme's background or separator colours come out as a thin diagonal stroke. The one-pixel border and outline edges come out as odd boxes whose size depends on their screen position, not as straight lines. The same mix-up shows up across other widgets: dialogs, carets, underlines, tiles and fills. Every background fill should cover its rectangle and every edge should be a straight line between its two endpoints, so that themed lists look right again.

In `BorderRenderer`, the two `GraphicsPainter` primitives are used the wrong way round. `paintFrame`, the separator painting, the background branch of the hatch check and `paintRulerBar` all set a fill colour (a stroke colour for the separator's mid line) and then call `drawLine(x, y, w, h)`. That passes a width and height where a line expects a second endpoint. The result is a stroke from (x, y) to the point (w, h) instead of a filled area. The edge helpers do the reverse. `drawVerticalEdge`, `drawHorizontalEdge` and the edge part of `paintFrame` compute an inclusive end coordinate (`b = y+h-1` or `r = x+w-1`) and hand two points to `drawRect`. So a coordinate is read as a width or height, and a vertical edge at column x becomes a box x pixels wide. That is why the artefacts grow with position on screen.

The fix is to make each call match the shape of its arguments. Where the code passes origin plus size, it should be a rectangle. Where it passes two points, it should be a line. I could instead change what `GraphicsPainter` does with these two names. But the argument shapes and the comments here already state the intent. Examples are "b is the inclusive bottom", and "Vertical from y to y + height" in `LineIndicator`. Also, other widgets such as `Keypad`, `ColorPicker`, `CalendarPopup`, `FillDrawable`, the caret drawers and `ArrowConnectorStyle` have the same inversion. Correcting the call sites keeps the painter contract as it is and fixes every caller the same way. All of those files need the same treatment. There are probably more callers elsewhere, so I still need to search the project for remaining `drawLine` calls that pass sizes and `drawRect` calls that pass endpoints.

Nothing else in the logic should move. The `right` flag still picks the right column `x+w-1` or the left column `x`. The outline still steps one pixel inward, to `x-1` or `x+1`. `drawVerticalEdge` still offsets its second line by `w`, which callers pass as 1 or -1. `drawHorizontalEdge` still offsets by `h`. The `-1` sentinels for `outline`, `hatch` and `highlightLine` keep guarding their branches. The `Drawable.drawBackgroundGradient` path is untouched. The separator's `shadow`, `mid` and `accent` conditions stay the same, and `paintRulerBar` still calls `drawHorizontalEdge(g, t, x-1, y, w+1, 1)`.

Some edge cases deserve attention. A zero width or height now yields an empty rectangle rather than a degenerate line. A one-pixel edge needs start and end coordinates that are inclusive, which the existing `-1` already handles. Some callers elsewhere set a stroke colour before the rectangle call for backgrounds. Whether that fills as intended depends on the painter, so I should check it.

For tests, a recording `GraphicsPainter` fits well. The test should assert that `paintFrame` issues one rectangle with (x, y, w, h). It should then issue vertical lines at the expected column, once with the outline set and once with it at `-1`. It should also check the `right` and left variants. The tests should confirm that `drawHorizontalEdge` emits a line from x to `x+w-1` at y and, when the outline is on, at `y+h`. Finally, the separator painting should emit rectangles spanning `inner` with the `sl` offset.